Code that reads app information through the shared metadata holder cannot tell whether the package manager currently has the app enabled. It has to query the package manager again for this. Callers want that state available alongside the installer, language and meta-data values the holder already gives them.

The constructor already fetches the ApplicationInfo for our own package. From it, the constructor stores the installer, the default language and a non-null metaData bundle in public final fields. The enabled flag on that same ApplicationInfo is never read. So anything that needs it has to go back to the PackageManager, and the catch and handling for that lookup get repeated. The fix is to capture appInfo.enabled into a public final boolean at construction. I will also add an isEnabled() accessor so callers can use a method call, as they can for the existing time helpers.

One edge case matters. The value is a snapshot taken when the singleton is built, so it goes stale if the enabled state changes while the process runs. Callers that need a live value should still ask the PackageManager. A test should check that the field and the accessor both match ApplicationInfo.enabled for the package under test.